The Compose toast service does not line up with the APIs it calls. It uses argument names and a content-view setter that do not match the current declarations, so toasts probably fail to build. The calls should match the real signatures so toasts show and dismiss as they should.

Right now the service shows a toast by calling runner.setContentView(contentView). It then passes MarketToast the named arguments text and mainStyle, and on user dismissal calls dismiss with type = Toast.DismissType.User. MarketToast's body works with message and toastServiceStyle, so those are its parameter names and the text and mainStyle names do not resolve. The runner exposes contentView as a property, and the compose runner wrapper sets it the same way. I still need to confirm that dismiss names its parameter dismissType.

I am renaming arguments at the call sites and leaving the declarations alone. The sibling fixes, such as PartialModalDialog's context/view/modalStyle and MarketBanner's text/onDismiss/style, show that the declared names are the ones to keep. Renaming the declarations instead would affect every other caller. The logic stays the same: onDismiss is still non-null only when showDismissButton is set, and progress, style and actions pass through unchanged. Once it compiles, a test should check that a toast with a dismiss button reports DismissType.User when tapped, and that a toast without one renders no dismiss action.